A reader whose advertisement flag byte carries a zero tx power offset gets the wrong tx power: it reads 0 dBm instead of the base value of 2 × 0 − 22 = −22 dBm. Non-zero offsets already decode correctly. Zero should follow the same formula, so distance and signal estimates for such readers are right.

In KSReaderScanHelper the offset comes from bits 2 to 5 of the flag byte via dpsBitSet.get(2, 6). The bits go through BitSet.toByteArray(), and the result is converted as 2 × value − 22. toByteArray() returns an empty array when no bit is set. So for a zero offset the length check fails, the conversion never runs, and txPowerOffSet keeps its initial 0. That value is probably what ends up in the device's txPower. Every non-zero offset takes the converted path, so only the all-clear case is wrong.

The smallest fix is to start txPowerOffSet at −22, which is what the formula yields for zero. I could instead restructure to always read a value (zero when the array is empty) and then apply the formula once. That avoids repeating the −22, but it is a larger edit for the same result, so I'll keep the initial value. A test should feed processDallanexBLEDevice an all-zero 31-byte record with a fresh KSBLEDallanexDevice and assert txPower is −22.